The frame renderer names two of its segment fields `leftSegment` and `rightSegment`, but the names do not match what the segments are. The segment called "left" is drawn twice, at x = -0.425 and x = +0.85 relative to that. These are the two long sides of the table. The segment called "right" is also drawn twice, at z = ±3.35. These are the two ends. Anyone reading or tuning the frame geometry is misled into thinking each field is one side of the table. The fields should have names that say which pair of frame pieces each one represents. How the frame renders should not change.

FrameRenderer holds five SegmentRenderer instances. Two of them are named `leftSegment` and `rightSegment`. In both `draw` and `drawTransform`, `leftSegment` is drawn at a translation of -0.425 on x and again after a further +0.85 on x. A comment there says this puts the copies at x = ±0.425. `rightSegment` is drawn after a -3.35 translation on z and again after +6.7, which the comment says is z = ±3.35. So `leftSegment` is not the left piece: it is the shared geometry for both long side rails. `rightSegment` is the shared geometry for both end rails.

The constructor makes the same point. `leftSegment` gets a length of (tableWidth-wallWidth)/2/4 and a width of tableWidth. `rightSegment` gets tableDepth plus that same small amount as its length, and the small amount as its width. Neither one is tied to a left or right side. The real problem is naming. Someone changing one "side" would expect to touch a single instance, but every change lands on both mirrored copies. The names hide the fact that each field is drawn twice.

I'm going with `sideSegment` for the pair placed along x and `endSegment` for the pair placed along z. I considered a different fix: split each field into two real instances, one per side, so the old names would become accurate. That would double the loaded geometry and textures for no benefit, since each pair is identical and only its translation differs. The draw code already reuses one instance per pair on purpose. So the renderer's structure stays as it is and only the names change to describe that reuse. `topSegment`, `bottomSegment` and `cornerSegment` already describe themselves, so I leave them alone.

The rename has to reach every use in this class. That means the field declaration, the constructor assignments, `load`, both drawing passes in `draw` and `drawTransform`, `onSurfaceChanged`, and `onSurfaceCreated`. If I miss one, the build breaks, which at least makes it easy to catch. The fields are private, so nothing outside this class can refer to them directly. I still want to search the project for the old names, in case comments or other renderers copy the left/right wording for the same pieces. Other files are not changing alongside this one, but those probably deserve the same check.

There are no behavioural edge cases, because the constructor arguments, textures, translation values and call order all stay the same. The one thing to avoid is swapping the two names by mistake. If `endSegment` ended up as the field built with the tableWidth width, the labels would be wrong in a new way. So I pair each new name with its existing constructor call and draw translations: the x-offset pair becomes `sideSegment` and the z-offset pair becomes `endSegment`.

There isn't much for a test to pin down beyond the fact that nothing changed. A rendering or transform check should show that the two segments still get the same geometry, and that `drawTransform` still produces the same model matrices at x = ±0.425 and z = ±3.35. Mostly that means the build succeeds and the table frame looks the same on screen as it did before.